When an article is submitted with a title or body that contains '&' or '=', the server receives a broken or shifted set of fields, so the saved article ends up different from what the author typed. Titles and contents with these characters should arrive exactly as entered.

In the submit path of ArticInput, the params string is built by joining style, title, content, lyStr and lyParam straight into a query string. None of the values is escaped. So an '&' in the title starts a new parameter, and an '=' splits a name from its value in the wrong place. The server then reads a truncated title, and some of the content turns into stray keys. That string is handed to store.buildAdcQueryWithExtra. Encoding inside that helper would be wrong, because it receives one joined string and can no longer tell which separators were meant. The fix belongs where each value is added. I'll pass title, content, lyStr and lyParam through Uri.encode. Style stays as it is, since it probably holds a plain code and not free text.

The reply-edit listener also sends editContent unescaped, so I'll encode it there too. Other free-text senders, such as the comment input, need a look for the same problem. Uri.encode handles the Chinese text and also the full-width comma. One thing to check is that buildAdcQueryWithExtra doesn't encode again, because double encoding would put '%26' on the server in place of '&'. A test should submit a title like "甲&乙=丙" and a body containing "a=b&c=d", then assert that the stored article holds exactly those strings. A matching test should check a comment with '&' and '='.